Preview downloads never actually start. The download job builds the preview downloader but does not run it, so callers see no file. This shared utility file also still carries helpers that reach into library internals through unclear short member names, and they break whenever those libraries change. At the same time, the app needs shared helpers for scoped storage and SAF documents, stream copying, preview file paths, and launching system confirmation dialogs. Preview downloads should really run, callers should be able to decide which items need downloading, and the brittle internal hooks should go.

Right now `downloadFile` checks RAM through `AppInfo.totalRamGb()` and, on devices at or below 2 GB, reports failure through the callback and returns null. On other devices it launches an IO coroutine whose only body is `PreviewFileDownload(...)`. That builds the object and drops it, so nothing ever runs. It also forwards an optional `onProgress` callback, but the caller really needs a `(String) -> Boolean` predicate to decide whether a given item must be fetched. I'll pass `needDown` through and call `.run()` on the downloader. The RAM check moves to `SystemUtils.getMemoryGb()`, and the `<= 2f` threshold and the null return stay. Callers of `downloadFile`, and the `PreviewFileDownload` constructor, probably need updating to the new parameter, so I still have to check them.

The rest of the file has helpers with no clear meaning. There is a hand-rolled `scrollableModifier`, lexer error helpers on `AbstractJsonLexer`, JSON exception builders, `requireSegment` and `isEmptyMarker` compared against `d7.r_2.b`, and `findRootNode` walking through `m.m`, `K()` and `F.c`. All of these depend on library internals with unclear names. I'll remove them rather than patch them, after checking for remaining callers. `findItemIndex` and `runPenalty` stay, but they should use the public names: `itemCount`, `getKey` and `getIndex` on the provider, and `width`, `height` and `array` on `ByteMatrix`. Their logic does not change.

Next come the storage helpers. `isScopedStorage` returns true on R and later only when the app is neither external storage manager nor legacy. On Q it returns true when the app is not legacy, and below Q it returns false. `toReadableDocument` tries `DocumentFile.fromTreeUri` and falls back to `fromSingleUri` when that throws `IllegalArgumentException`. It returns null unless `exists()` is true. `openStream` opens through the ContentResolver when a document is given and falls back to a `FileInputStream` if the resolver returns null. A `FileNotFoundException` from the resolver still propagates. `isDocumentUri` wraps `DocumentsContract.isDocumentUri`.

For copying, `copyStream` reads chunks while the scope is active and reports the running byte total to `onProgress`, not the chunk size. It returns false on any exception and closes both streams in `finally`. `copyFile` runs that on `Dispatchers.IO` through `CopyFileContinuation`, which I need to confirm exists with a matching signature. `closeQuietly` ignores only `IOException`.

To launch an `IntentSender`, `launchCall` suspends until a result arrives. It finds or adds a headless `ActivityResultFragment` under `TAG`, committing with `commitNowAllowingStateLoss` so the fragment is attached before it starts the sender. Reading and bumping `flags` and storing the `ResultContinuation` all happen under one lock on the fragment, so concurrent calls cannot share a request code. The callback is stored before the launch. Two `suspendLaunchCall` overloads, one for `IntentSender` and one for `PendingIntent`, switch to Main first.

There are some smaller pieces. `withAlpha` skips the layer only when alpha is exactly 1f. `previewFilePath` builds `filesDir/personalise/player/preview_<id>.mp4` without creating anything, while `lockStylePreviewPath` does create `cacheDir/lock_style`. The logging helpers share the `TAG` constant with the fragment lookup.

Tests should check that `downloadFile` returns null and reports false on low RAM, and that otherwise the downloader really runs. For `copyStream`, they should check that progress values are cumulative, that an exception gives false, and that both streams end up closed. `toReadableDocument` should return null for a document that does not exist. `withAlpha(1f)` should return the same modifier. `lockStylePreviewPath("a")` should end in `lock_style/preview_a.mp4` and leave the directory behind. For `launchCall`, two concurrent calls should get different request codes.